The resource content update call in the synth resource repository builds a single-use local map of request arguments before posting to the sync URL. The step should read as one direct request call, with the same auth-token arguments sent and the same behaviour.

Right now the method resolves the depot's UserProfile and builds the sync URL with RestServiceNames.resourceContentUpdateAddress. It then stores RestServiceNames.argumentsMap(user.getAuthToken()) in a local Map<String, String> with the generic name map. It passes that map once to restTemplate.postForObject and gets a HashMap back as syncMessage. The variable exists only to carry the value into the next call. I want to pass the argumentsMap result straight into postForObject and drop the local.

Nothing changes at runtime. The arguments are still computed right before the post, from the same token. syncMessage still goes through RestServiceNames.checkResultCodes before "content" is read. I do need to check that nothing later in the method reads map, since removing it would then break compilation. A test should pin down that the POST to the sync URL still sends the auth-token arguments and that syncMessage is handled as before. The existing tests probably cover this already.